The application needs a way to know which cash shifts (turnos) a collaborator currently has open. The most recent open shift should come first. This lets the session pick up the open shift at login, and sales screens can tie sales to it. If the collaborator has no open shift, the answer should be empty.

The utility class already has shared helpers such as paramsDatabase and the printer lookup, but nothing answers "which shifts does this person have open". The cash-opening screen writes rows into caja.tbl_liquidacion. Login and the new invoicing dialog probably need the collaborator's current shift. I read it from LogPersona.v_turnocolaborador using an IdSistema condition filtered by id_persona and ordered by id_liquidacion descending, so the newest shift comes first. I return a list of Persona.ETurnoColaborador built from columns 1, 0 and 3. That keeps callers away from raw column indexes. An empty list cleanly means "no open shift", which is better than returning null.

The id arrives as a String and goes into the condition text. I only accept a trimmed run of 1 to 9 digits and otherwise substitute NULL. That way blank, null or odd input just matches nothing and does not break the query. Whether the view itself limits rows to open shifts still needs a look. A test should check that after an opening the shift is found for the right person and appears first, and that a bad id gives an empty list.